The mobile auth screens no longer build because their imports point at packages where these symbols no longer live. The affected symbols are createDialog, StringIds, isChina/toConnectEnvironment and GarminEnvironment. Every caller needs to resolve them from their current homes again so the auth flow compiles and keeps working unchanged.

This file imports createDialog from authui, StringIds from account2, isChina and toConnectEnvironment from authmodel, and GarminEnvironment from the mobileauth model package. Those declarations have been consolidated. createDialog now sits in app.auth, StringIds in device.pairing, the isChina/toConnectEnvironment extensions in auth2, and GarminEnvironment in app.wifisetup. The old import paths no longer resolve. Call sites in the body don't need to change, only where the names come from. I'm retargeting the imports rather than adding typealiases or re-exports in the old packages, because two definitions for one symbol would let callers drift apart.

Other imports from account2, such as LayoutIds and ViewIds, probably stay where they are, so I only move StringIds. The same rewrite has to go into every other auth screen, helper and config class. One file still has a wildcard import of the old GarminEnvironment members, which needs a look. The real check is that the whole module compiles and that environment selection, including the China branch, behaves as before.